The filter list can crash while drawing. This happens when the selected index points past the end of its entries, for example after the entries shrink while a selection is kept. Drawing should cope with a stale selection by skipping the highlight instead of throwing an exception.

The paint routine in FilterList draws the highlight bar when the list is focusable and selectedIndex is non-negative. It then calls entries.elementAt(selectedIndex) to measure the width of the selected label. Nothing checks the upper bound. If the entries vector becomes shorter than the current selection, for instance after filtering or a reload, elementAt throws an exception in the middle of painting.

The narrowest fix is to also require selectedIndex to be below entries.size() in that same guard. The highlight is then simply not drawn for an out-of-range index. Clamping the index wherever entries change would be cleaner in principle, but I would have to look at every place the vector is mutated, and painting would still be fragile. The guard covers the case wherever it comes from. The edge cases are an empty entries list, where any non-negative index is now skipped, and an index exactly equal to size(). A test should paint with selectedIndex set to size() and with an empty list, and confirm that no exception is thrown.